The paywall error-handling code is hard to follow because its names don't match what the values are. The class that turns a paywall error into a user-facing message, and the paywall composable that calls it, use names like a "type", a "key", a "default value", a "loading" flag and a "confirmation" dialog. In reality these are the raw error message, the error code, the paywall's visibility and an error dialog. The purchase and restore callbacks are just as vaguely named. I'd like the names and doc comments to describe what each value really is. Runtime behaviour must stay exactly the same.

Today ErrorMessageUpdater takes errorType, viewModel, loadingState, errorCode, errorMessageState and errorVisibleState. When errorType is non-null and not blank, run() sets loadingState to false. If the SubscriptionManager's paywallState is ATTEMPTED_RESTORE, it forwards the text to onRestoreFailed. It then builds a message: configuration is checked before network, and the raw text is capped at 200 characters plus "...". Finally it writes the message and sets the visibility flag to true. PaywallUi passes its remembered showVisible state as loadingState, and that same state gates whether the paywall is shown. So "loading" really means the paywall is visible. Similarly, "key" is the error text, "defaultValue" is the error code, and the "confirmation" state is an error dialog.

I'm renaming rather than restructuring, so nothing about the control flow changes. The updater gets errorMessage, subscriptionManager, paywallVisible, dialogMessage and dialogVisible. In showPaywall and PaywallLambda, key and defaultValue become errorMessage and errorCode, and dialogContent and onSelected become onPurchaseCompleted and onRestoreCompleted. The remembered states in showPaywall become paywallVisible, errorDialogVisible and errorDialogMessage, and the doc comments change to say "error dialog". The constructor is called positionally, so I must keep the parameter order identical. Only the names change, so the arguments still line up. Any callers that use named arguments for showPaywall or the lambda still need a look. The LaunchedEffect key stays the same value, just renamed.

A test should pin down that behaviour is unchanged. Null or blank input leaves all three states untouched. Non-blank input hides the paywall, sets the dialog message and shows the dialog. onRestoreFailed is called only in the ATTEMPTED_RESTORE state. Text containing both "configuration" and "network" gets the configuration message. A 250-character input shows its first 200 characters followed by "...".